On the warehouse role's My tab, none of the entries do anything when tapped. Tapping the avatar should open the head-picture picker. The message icon should respond, even though it has nothing to show yet. The in-warehouse and out-warehouse order rows, change password, about us and settings should each open their screen. Users logged in as warehouse staff cannot reach their orders, settings or password change from this tab. The My tab should work the way the other roles' tabs do, and tests should be able to drive it.

Every click handler in WarehouseMyFragment carries a bare @OnClick with no view id. ButterKnife binds a handler only to the ids listed in the annotation. With no ids, imageHead, meassage, toInWarehouse, toOutWarehouse, toUpdatePassword, toAboutUs and toSetting are never wired to any view. The methods themselves look right: apart from the empty meassage, they call requestHeadPicture or the start method of the target activity. So the fault is only in the binding.

The fix is to give each annotation its view id: imageView_my_head, imageView_meassage, relativeLayout_my_inwarehouse, relativeLayout_my_outwarehouse, relativeLayout_my_update_password, relativeLayout_about_us and relativeLayout_my_setting. I need to check that these ids exist in the fragment's layout under exactly those spellings, including "meassage". An unknown id fails at compile time, but a valid id that belongs to the wrong view would bind silently. I could instead set listeners by hand in onViewCreated, but the rest of the class uses ButterKnife, so annotating is the smallest change that matches it. meassage stays an empty body; binding it just makes the tap harmless.

The warehouse tests open HomeWarehouseActivity after a stored warehouse session. They should tap each row and assert that the expected activity is started: MyWarehouseInOrderActivity, MyWarehouseOutOrderActivity, UpdatePasswordActivity, AboutUsActivity and SettingActivity. Tapping the head image should start the picture selector. ButterKnife's DebouncingOnClickListener disables clicks briefly after each tap, so consecutive taps across tests need the debouncing re-armed in the test helper.